The group-editing view model no longer builds against the lifecycle library or our current repository and model classes. It holds its member list, title, member source and one-shot operation results as plain mutable live data. It then tries to attach and detach sources on them through an unclear method named `a`. It also calls a user-loading method and a long positional `User` constructor that no longer match the project's APIs. The screen should compile again and keep working: title and members follow the selected group, and add, remove and rename still report their outcome.

Right now `EditGroupViewModel` declares `membersLiveData`, `titleLiveData` and `groupMembersMediator` as `MutableLiveData`, and `removeMember`, `addMembers` and `updateGroupTitle` build a local `MutableLiveData` result. Every one of them then has sources wired in through a method called `a`, with either two arguments (source and observer) or one (the source to drop). Plain mutable live data has no way to observe another live data. So these calls can't resolve against the lifecycle API, and the chaining they describe (group to title, member resource to user list to header-plus-users list, repository result to returned result) is really mediator behaviour.

That is the root cause. The objects need to be `MediatorLiveData` so that `addSource` and `removeSource` exist and carry the intended meaning. The two-argument `a` calls map onto `addSource`. The single-argument call in the group-loading path, commented as detaching the previous group's members source, maps onto `removeSource`. The public getters for members, title and the members mediator have to return the mediator type too, so callers see the same type as the fields.

I could rewrite the title and members chains with `Transformations.map` or `switchMap` instead. But the existing observers do more than map: the members observer appends into `selectedMembers` and reposts the whole list, and the resource observer also drives `loadingStatus` and hasMore. A mediator keeps that logic intact with the least churn, and it matches how the other view models already use `addSource`. I'll keep `postValue` in the result observers as it is.

Edge cases I want to keep. When the group changes, the old `membersSource` is removed before the new one is added. Without that, the mediator would keep listening to a stale query. Adding a source that is already attached with a different observer would also fail, and that can't happen here because each repository call returns a fresh live data. The result mediators are local to each call, so repeated add, remove or rename calls don't stack sources. With no group in `groupLiveData`, each of those methods still posts an error resource and never reaches `groupRepo`. `removeMember` and `addMembers` still overwrite the users on the live `Group` instance, and `updateGroupTitle` still nulls them out so an earlier ADD or REMOVE list isn't resent.

Other API drift has to be fixed alongside. The user repository now exposes `searchUsers` in place of `loadUsers`. I'll call it with the group uuid and an empty query string, which probably returns all members, but the repository's handling of an empty query still needs a look. The `User` built for ADD and REMOVE used a long positional constructor with a bitmask-looking second-to-last argument. The no-arg `User()` followed by `setUserUuid` and `setAction` expresses the same bare entry. Related files are moving to `UserRepository2` and a single-argument `GroupHolder`, so the type this class injects for `userRepo` and its Koin wiring probably need checking too.

A test should pin down a few things. Setting a group posts its title on `titleLiveData`. Member resources flow through `groupMembersMediator` into `membersLiveData`, with `selectedMembers` growing on each non-null list. Switching groups detaches the first source, so later emissions from it are ignored. `removeMember` and `addMembers` send users carrying only uuid and action. Each operation with no group set yields an error resource without touching the repository.